Posting a video from the hot-feed screen does not work today. A user with a hot-feed chance taps the video button, picks a video, writes some text and sends it. The post never shows up on the backend with its video, because the composer gets a dynamic type the post task treats as re-sending a rejected post, and it gets no cover to take. The video path of C2 should publish a new feed that carries the uploaded video. It also needs a screen-level test, so the flow stays covered alongside the photo post.

The test class covers C2 and C5 through their screens. C2 includes the photo post from the home feed, the check-in, mentions and editing. It has no case for a video post. The helper postedPhoto fetches the user's feeds, finds the post whose feed_content matches, and returns a file address from the first entry of "images". For a video post that lookup would never match, so a video test needs a more general helper.

The fault sits in VideoSelectFragment. It sets DYNAMIC_TYPE_VIDEO to 6 when it builds the SendDynamicDataBean. The post task sends type 6 again under an existing id, as a resubmitted rejected video post. Only type 2 creates a new feed. The post task also takes the cover from the first pre-photo (needGetCoverFromVideo), and the fragment sets none. So I change the constant to 2 and hand the composer one ImageBean. That ImageBean points at the video's own path and carries the video's width and height. I could add a separate cover path to the bean instead, but the task already reads the cover from the first photo. Reusing that avoids touching the post task's upload logic.

For the test I generalise postedPhoto into posted(user, text, media). When media is "images", the helper keeps the old lookup of the first image's "file". When media is "video", it reads "video_id" from the "video" map. Both build the same api/v2/files/ address. The existing photo test switches to posted(..., "images") with the same assertion.

The new test, videoPostFromTheHotFeedScreenReachesTheBackend, needs a lot of setup, because each gate on the way blocks the button or the picker. RedeemHotFeedActivity only enables btnPostVideo once the user holds a hot-feed chance. So I credit Yipps on the backend, then buy package 1 and exchange token 1 for token 2 through the same call helper the notification tests use. The picker probably checks the camera permission and free storage, so I grant GlobalPermissionUtils.getPermissionCamera() and register StatFs stats for external storage. The picker lists from the MediaStore. I insert a row with a display name, duration and dimensions, then read back the DATA path Robolectric assigns. I write a short fake MP4 byte array there, creating the parent directories first. MediaExtractor is used on the video, probably for the cover or the track check, so I register an AVC track for that path with ShadowMediaExtractor.

The flow then runs with the background task service online. It launches the hot-feed screen, waits for the button to enable and taps it. It waits for the next started activity, waits for rv_video_list to fill and taps the first row. It checks that the composer is SendDynamicActivity, types the text and taps send.

The test should pin down two things. The backend ends up with a feed whose "video" refers to an uploaded file, and that file's bytes equal the ones written. Byte equality proves the real picked file was uploaded, not a placeholder or cover. Waiting on posted(...) != null covers the asynchronous task service. Destroying the service in finally keeps later tests clean. The class javadoc should name the new hot-feed video case under C2.